If a user cancels the home feed filter dialog and moves straight to another bottom-navigation tab, such as Financials, the app can crash. The filter button is restored after a short animation delay, and by then the fragment may be detached. Switching tabs right after dismissing the filter should be safe.

HomeFeedDismissListener's onDismiss posts a delayed task on a Handler that calls fragment.getMainActivity().updateFilterButton(true) after medium_anim_time ms. The comment already admits that the fragment must still be attached when that runs. If the user cancels the filter and immediately selects another bottom tab, the home feed fragment is removed before the delay ends. getMainActivity then probably has no activity to return, and the callback fails. I could cancel the pending callback when the fragment detaches, but that would mean keeping the Handler reachable from the fragment's lifecycle. The smaller fix is to check fragment.isAdded() inside the posted runnable and skip the update when it returns false. A detached feed has no filter button to show, so dropping the update loses nothing.

The test in HomeFeedTest should open the filter, press Cancel, set mBottomNavigation to item 1, run the host for 1000 ms so the delayed task fires, and assert that the feed is no longer added, with no crash along the way.